Our screens read stored preferences through SharedPreferencesUtil.get, and nearly every call still casts the result to String by hand. That holds for the login screen's push alias, roleType, and bind-relation requests, and for the home, order and message fragments. The casts add noise, are applied unevenly (one read in the login screen already goes without one), and hide the fact that the default value already fixes the type. I'd like these reads to drop the redundant casts everywhere. Which keys are read, what gets sent, and how empty or missing values behave must not change.

Today the login activity reads pushAliasPrefix, the prefixed ACCOUNTID key, ROLETYPE, IP_ANDROID, token, loginId and registrationId through SharedPreferencesUtil.get. It casts every result but one with (String) before using it. Sometimes the result is assigned to a local. Sometimes it is passed straight into request.add or addHeader. Sometimes it is concatenated after an empty string. Right next to one of these, in the Xiaomi/Vivo bind method, the regId line already assigns the same call to a String with no cast. So the call probably already returns a type inferred from its default argument, and the explicit casts are leftovers. I'll confirm the utility's signature before relying on that, because other files are changing alongside this one.

The need is consistency and readability, not behaviour. Those casts make every read look like it could return anything. That is misleading when the default "" already pins the type. The same pattern repeats in HomeFragment, receivingOrder_ui, hall_order_fragment and elsewhere, so I'll clean them all in one sweep. Fixing only the login screen would leave the style mixed.

I considered keeping the casts and removing the one uncast read instead, which is the other form the file suggests. That goes the wrong way: it keeps the clutter and adds nothing the compiler doesn't already check. I also considered adding a dedicated string-returning helper. Every caller already passes a String default, though, so inference does that job without a new name.

The places that need care are where the call sits in argument position of an overloaded method. request.add and addHeader have several overloads, and JPushInterface.setAlias has more than one form. I'll make sure each call still resolves to the String variant once the cast is gone. The String lower bound from the "" default should steer inference there, but a compile is what proves it. The `"" +` concatenations also need checking. There the result should still be a String, and the behaviour the comments describe stays as it is: a null stored value turns into the text "null" and so counts as non-empty. A stored value of some other type under these keys would still fail, probably at an implicit cast inserted by the compiler rather than at the explicit one. Either way this isn't a new failure mode.

I'm deliberately not touching anything else in these methods. The empty-prefix fallback for the account id key stays as it is. So do roleType being empty on first login and registrationId being read from IP_ANDROID in the Xiaomi/Vivo bind path. Only the Oppo/Huawei path reads from registrationId. Mixing behaviour changes into a mechanical cleanup would make it hard to review.

For verification, the main check is that the whole project compiles with every overload resolving the same way as before. Beyond that, a test should pin down a few things. The bind requests still carry the same Authorization, wjyId, equipmentNo and registrationId values for both stored and empty preferences. The alias passed to setAlias is still the prefixed ACCOUNTID value. And the empty-string checks in the fragments still branch the same way when a key is absent.